SMPActivity casts the results of its background data tasks to JSONArray even though those tasks already return JSONArray. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In SMPActivity, both the retrieve call and the GPO-request submit call run a validateDataAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR and block on get(). The result is then cast with (JSONArray). validateDataAsyncTask is declared as AsyncTask<Void, Void, JSONArray>, so executeOnExecutor(...).get() is already typed JSONArray and the cast does nothing. I am dropping both casts and leaving the assignments to response_array and gpoRequestJsonArray as they are.

Behaviour stays the same. get() still blocks, and on InterruptedException or ExecutionException the variable still stays null. I am not wrapping the result or changing the generic type, because the type parameter is already right. The same kind of tidy-up fits elsewhere: removing (View) casts on findViewById and replacing magic constants with Base64.NO_WRAP and Context.MODE_PRIVATE. There is no new logic to test; the check is that the code compiles and existing flows return the same arrays.